Parameter null checks across the UI event handlers, event classes and view models go through `f9.k_2.f`, and its name says nothing about what it does. These checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, so readers can see at a glance that they are plain non-null guards.

In `UiEventHandler.invoke`, both switch branches cast the incoming object to `BaseUiEvent` and call `f9.k_2.f(uiEvent, "uiEvent")` before the `instanceof` tests on `UiEvent` and `DetailUiEvent`. That call is probably a non-null parameter guard, but its name is unclear. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent and is what the Kotlin runtime already provides. I'm not wrapping it in a new local helper, since that would only add another indirection.

The swap has to be made everywhere `f9.k_2.f` is used, including the other event handlers, the event constructors and the view models. Any that are missed leave the codebase mixed. Before switching, I still need to check that `f9.k_2.f` really only throws on null and has no other side effects. If so, the exception type and message might differ, so a test should pass null as `uiEvent` and assert that an exception naming "uiEvent" is thrown, and that non-null events still reach the view-model launch as before.